On the first sign-in, the login screen should schedule a one-time daily background job to run after a computed delay. Today that code calls unclear single-letter methods on the work request builder and on WorkManager, so it fails to build against the WorkManager library. First-login scheduling needs to compile and behave as intended.

Inside the first-login branch of LoginActivity, the code computes timeDiff as the gap in milliseconds between dueDate and currentDate. It builds a OneTimeWorkRequest for DailyWorker, sets the delay with workBuilder.a(...), and hands the request to WorkManager with .a(work). Then it clears the "FirstLogIn" preference. Neither `a` is part of the public WorkManager API, so this cannot compile against the real library. The intent is clear from the arguments, though: a delay plus a TimeUnit, and a single request passed to WorkManager.

I'll swap in setInitialDelay(timeDiff, TimeUnit.MILLISECONDS) and enqueue(work). Those are the documented calls with these same signatures. I won't switch to a PeriodicWorkRequest, because that would change what gets scheduled. The rest stays as it is: the preference write and the computation of timeDiff. It probably still needs a look whether timeDiff can come out negative. Other call sites across the project are being moved to the real DAO and database names at the same time, so this file is one part of getting the build to compile. A Robolectric test could check that exactly one DailyWorker request is enqueued with the expected initial delay, and that "FirstLogIn" becomes false afterwards.